The result panel no longer lines up with the names the rest of the game now uses for the player's role and the activity's current room tier, so it falls out of step with the codebase. It should read the same fields as the game logic, dialogs and exit handling. The win/lose artwork and the gold check that gates the next-round button must behave exactly as they do today.

ResultPanel reads two fields under older names. The draw code checks gameView.players[0].role == 2 to pick the dz banner and side art over the pm art. Both the draw path and handleTouch compare getCappedGold(0) against GameConfig.limitForTier(gameView.activity.roomTier) to decide whether the next button is drawn and tappable. The rest of the game now settles on identity for the player's role, as the ConfirmExitListener comment about "seat 0 has identity 2" shows. It uses modeIndex for the room tier in GameLogic's step value, its deal setup and low-gold check, in GameHandler's lockLimits message, and in ConfirmExitListener. So this file has to use the same names, or it stops compiling against the renamed fields. I'll confirm the player class and activity really expose identity and modeIndex.

I'm keeping this to a name change only, and leaving the logic alone. The next-button check has to stay the same test in draw and in handleTouch, or the button could show while it can't be tapped, or the other way round. So both uses change together. The banner logic stays the same: a score of exactly 0 still shows the losing art, and the back button is still tested first. A test should check that identity 2 picks the dz art and any other value picks the pm art. It should also check that the next button is drawn and responds only when capped gold is at least limitForTier(modeIndex), including when gold equals the limit exactly.